This end-page adapter no longer lines up with the renamed shared helpers used elsewhere in the app. The URL builder, the activity's JSON request and fragment-navigation calls, the image loader, the data-saver setting, the network check, the clickable span, the mention helpers and the TalkTalk share helper all still use their old names. The recommended-albums section also fetches from the writer album-list endpoint with a random member number instead of a real recommendation source. The adapter should compile against the current helpers and show actual recommendations, with no other change in what users see.

The adapter still calls an older set of helper names. URLs come from `ApiUrls`, network calls go through `activity.request`, and screens open with `activity.addFragment`. Images load through `ImageLoader.load2`, and the low-versus-high thumbnail choice reads `AppSettings.getThumbQualityFlag()`. Video autoplay checks `NetworkUtil.isNetworkAllowed`. The original-site link uses `LinkClickableSpan`. Post mentions go through `replaceMentionNicknames` and `applyMentionClicks`, and the TalkTalk button builds its URL with `talkTalkPostUrl` and hands it to `TalkLinkHelper.openTalkTalk`. The neighbouring comment adapters and the new shared-post edit fragment already use the newer vocabulary: `PholarApiUrls`, `showFragment`, `ImageLoader.load`, and the renamed `PostTextUtils` methods. This adapter has to follow them.

Most of this is a mechanical rename: `PholarApiUrls` for every `ApiUrls` URL, `requestJson` for the album list, recommendation, simple-album and tvcast calls, and `showFragment` for the like and location-gallery screens. Then `ImageLoader.load` for the OG image, `getDataSaveYn()` in the three places that choose END_BODY_LOW over END_BODY_HIGH, `isNetworkAvailable` in the autoplay branch, and `ColoredClickableSpan` for the original-page link. I keep every condition exactly as it is. A "Y" value still selects the low-quality thumbnail. Autoplay still turns on when `isAutoPlayOff(1)` is true, or when `isAutoPlayOn(1)` is true and the network check passes, and only the second case logs END_VIDEOPLAY. The mention order also stays the same: nicknames are substituted and a trailing space is appended before `applyLinkSpans`, and the click spans come after that.

The mention helpers need care. The comment adapters now call `replaceMentionNicknames` and `linkMentionNicknames` for comment mentions. Post bodies carry `mentionedUsers`, and the new edit fragment runs those through `replaceMemberNosWithNicknames`. For `end2.mentionedUsers` I use `replaceMemberNosWithNicknames` and `linkMentionedUsers`, so the post body goes through the same path as the shared-post editor. Keeping the old `replaceMentionNicknames` name here would probably bind to the comment-mention version or fail to compile. I still need to confirm the parameter types in `PostTextUtils`.

`loadRecommendAlbums` does not only need a rename. It currently builds its URL with `albumListUrl` and a random member number. That loads some arbitrary member's album list rather than recommendations. Switching to `PholarApiUrls.recommendAlbumUrl`, with the same random seed, `recommendPage` and `pageSize`, fixes the source. The response handling, including the early return on null, stays as it is. `loadOtherAlbums` keeps `albumListUrl(endData.memberNo, 1, pageSize)`. `preLoadAlbums` keeps `simpleAlbumListUrl(endData.memberNo, null)`, so the choice between other albums and recommendations does not change.

For TalkTalk, the helper is now `PholarApiUrls.postUrl(memberNo, postNo)` and the call goes to `TalkLinkHelper.shareTalkLink`. Both still read `endData` at click time. I should check that `postUrl` produces the same link the TalkTalk flow expects, since the name no longer says TalkTalk. The terms, help, innoti and stats URLs move to `PholarApiUrls` unchanged. The session cookie is still injected before the stats page opens.

A test should pin down three things. The recommendation request must hit the recommend endpoint and never the member album list. The data-save flag "Y" must still produce END_BODY_LOW thumbnails for images, videos and shared pages. A post body with mentions must end up with nickname text and clickable spans at the right offsets. Beyond this file, any other callers of the old names, such as `load2`, `addFragment`, `request` and `getThumbQualityFlag`, probably need the same update. I still have to look for them across the project.